When Google sign-in returns an ID token that cannot be parsed, the failure is only logged. The flow then goes on and calls login with whatever socialAccountInfo already holds, so stale or empty account data is sent as "auth_google". A token that cannot be read should end the sign-in and show the user the same error dialog a failed request shows. It should not quietly try to log in.

In the credential handler, the `GoogleIdTokenCredential` branch is the only one that fills `socialAccountInfo` and sets its type to "google". When `GoogleIdTokenParsingException` is thrown, the catch block just logs. Execution then drops out of the `when` and reaches `loginViewModel.login(this, "", "", "auth_google", socialAccountInfo)`. That object is shared, so whatever an earlier attempt left in it is what gets sent. I want the parse failure to stop right there. I could reset `socialAccountInfo` or set a flag and check it before login. Returning early from the catch is simpler and keeps the rule in the one place it applies. Before returning, I show `uiManager.customDialog` with `ka_err_title` and `social_login_error`, switching to `Dispatchers.Main` with `withContext` because this code may run off the main thread.

The passkey, password and unexpected-type branches still only log and still fall through to login with the earlier contents. I am not changing them here. I do need to update the comments about the `when` and about `login` so they no longer claim that login runs after a parse failure. A test should feed in a token that fails to parse. It should check that the dialog appears and that `login` is never called. For a valid token, login should still receive type "google".